On the edit-favourite screen the presenter's listener lifecycle is inverted: it starts listening to favourites when the activity pauses and stops when it resumes. While the screen is visible, favourite updates go unheard, and the listener stays active in the background. Listening should match visibility.

Right now `onPause` disposes the gesture subscriptions and pauses `mapController`, then calls `presenter.registerListener()`. `onResume` does the reverse and calls `presenter.unregisterListener()` just before reading `presenter.getDestination()`. The comment in `onPause` says this mirrors `onResume` and the presenter calls are "swapped". They are swapped the wrong way round. The screen ignores favourite changes while it is in the foreground and keeps a listener alive after it leaves. The fix is to register in `onResume` alongside the scroll and zoom subscriptions, unregister in `onPause`, and reword the comment to say what actually happens.

I'm keeping the existing symmetric pause/resume placement rather than moving the calls to `onCreate`/`onDestroy`. That placement already fits how the gesture subscriptions are handled. On the first resume, register now runs before any unregister. I still need to check that the presenter's `unregisterListener` copes with being called when nothing is registered, and that `registerListener` doesn't stack listeners when called repeatedly. A test should pin down that after resume the presenter is registered and after pause it isn't, across more than one pause/resume cycle.